The order screen's binding (OrderActivityBinding2) passes its view model and its screen to each included layout through setViewModel and setActivity. OrderOptionBindingBase does not answer to those names, so the options include never receives the order data or the screen. It should, so that the options section binds like the other includes.

Today OrderOptionBindingBase only declares the abstract setters setOrderOptions, which takes an OrderCheckViewModel, and setOrderHeader, which takes an OrderUpdateListener. The parent binding for the order screen calls setViewModel and setActivity on its includes, so this one is left out. I add two concrete methods to the abstract base with those exact names. setViewModel forwards to setOrderOptions, and setActivity forwards to setOrderHeader. Every concrete subclass then picks them up, and I leave its own abstract setters alone.

I could rename the existing setters instead, but the generated subclasses and any other callers probably rely on the current names, so forwarding is less risky. I am making the same fix in the other order include bindings, each mapping to its own setter pair. The parameter types have to match what OrderActivityBinding2 passes, which are OrderCheckViewModel and OrderUpdateListener from the ui.order package. A test should check that setViewModel reaches setOrderOptions with the same object, and likewise setActivity reaches setOrderHeader. Passing null should also be forwarded unchanged.